When a friend opens a red packet in a chat, nothing in the conversation says so. The receiver should see a line like "你领取了玩家1111的红包". The sender should see "玩家2222领取了你的红包，你的红包已被领完". Without these notices, neither side can tell from the chat itself that the packet was taken.

SessionHelper currently registers CustomAttachParser and maps only RedPacketAttachment to MsgViewHolderRedPacket. So the only custom message the session list knows how to draw is the packet itself. An "opened" notice has to be its own custom attachment, RedPacketOpenedAttachment, carried in a message after the packet is claimed. The list also needs a view holder for it, MsgViewHolderOpenRedPacket, which renders a centered notice rather than a bubble. Its wording depends on whether the viewer is the sender or the receiver. I register it right after the red packet holder with NimUIKit.registerMsgItemViewHolder. Reusing the red packet holder would make the notice look like another packet to tap, so I avoid that.

Other pieces still need a look. The parser probably needs a new type code. Something has to send the notice when the packet is received. The holder has to pick the text per side. The friends chat test should wait for both notice texts, in B's chat and then in A's.